Route JSON in the road book insert adapter is written through a project-local JsonConverter. At the same time, other call sites across the app import that helper from many different packages. The codebase should use one shared serializer for all JSON writes so output is consistent and the scattered helper references can go away.

Today RoadBookInsertAdapter binds the road book's id and bookId. It then serializes value.route with JsonConverter.toJson inside the dao.__roadInfoConverter block and binds that string to column 3. A null route binds SQL NULL instead. The same pattern appears in both binding paths. The JsonConverter import here comes from app.support. Other call sites import it from app.util, util, app.json, app.storage and json, so the project has several copies of one concept. The utilcode library's GsonUtils.toJson already does this job, so I'm switching every call to it rather than picking one local converter to keep.

The null handling has to stay exactly as it is. The let call means GsonUtils is never called with null, and column 3 still gets bindNull. Gson's output for the route type should match what the old converter produced, but that still needs checking. A test should insert a RoadBookEntity with a route and one without. It should confirm the first reads back equal after round-tripping and the second stores NULL.